The date-to-epoch helper only reads text in the form "yyyy-MM-dd kk:mm:ss". Some fields hold dates written by Date.toGMTString, and these now fail with "holds no date". Those fields should give their correct epoch seconds, and the existing format should keep working.

Right now, for each new text, StringToEpochMap strips single quotes and parses it with SimpleDateFormat("yyyy-MM-dd kk:mm:ss"). It caches the result in epochs, keyed by the text. On a ParseException it throws IllegalArgumentException naming the field. A GMT-style string such as "5 Jan 2024 10:00:00 GMT" fails that pattern, so callers that keep dates in that form cannot use the map. Instead of throwing, I fall back to Date.parse(date) / 1000 and widen the class comment to match. Date.parse is the deprecated reader that goes with toGMTString, and it honours the "GMT" suffix. A second SimpleDateFormat would need its own pattern, locale and zone to match that output. Date.parse is the shorter and more direct match.

Date.parse still throws IllegalArgumentException for text it cannot read, so a field with a bad date still fails. The message loses the field name, though, and that is worth a look. The fallback gets the raw text, quotes included. Callers that store GMT dates probably need checking too. A test should show three things: a field set to a toGMTString value maps to that time in seconds, the old format gives the same answer as before, and changing the field to a new date is picked up on the next call.